On the video screen, the actions that close the bottom sheet, close the comment panel, or replay the video have no state or operations in the video view model to act on. Closing them should work, and the screen should be told when they close, without leaving picture-in-picture.

VideoViewModel exposes player visibility through setScreenVisible. It has a navigation channel, _navigationEvents, and a mediaManager that owns the player. It holds no state for the bottom sheet or the comment panel, and nothing to start or pause playback directly. ViewModelAction, a Java Function0, reads videoViewModel.sheetVisible and videoViewModel.commentUiState as MutableStateFlow fields. Its kinds 0 and 1 set the sheet flow to false. Kinds 2 and 3 compare-and-set the comment state to CommentUiState(false, null). It also calls sendEvent and setPlaying. So I add both flows as @JvmField so Java reads them as plain fields, with the sheet starting hidden and the comment state starting at its default.

I make sendEvent send straight onto _navigationEvents in viewModelScope and do not reuse updateNavigationEvent, because the event must not take the user out of PiP. setPlaying(true) sets playWhenReady and calls prepare(). setPlaying(false) calls mediaManager.pause(). Kind 5 also calls reload(), which still needs a look to confirm it exists. Tests should check four things: kinds 0 and 1 leave the sheet hidden, kinds 1 and 2 each send exactly one event, kind 3 sends none, and setPlaying toggles playWhenReady.